The rate server's request handler uses bare numeric literals for its HTTP response codes: one for a successful rates reply and one for a bad request. The codes should be expressed through the standard named Java constants, so a reader sees their meaning without recalling the numbers. Behaviour must not change.

The handler in RateServer starts with a status of 200. It builds a JSON body under "rates" by looping over the numbers it matched from the request. If a RuntimeException comes up, such as a missing or non-numeric value or a query the sheet has no rate for, the status becomes 400 and the body is replaced with an error object. Both codes are plain ints. The JDK already names them in java.net.HttpURLConnection as HTTP_OK and HTTP_BAD_REQUEST. I would rather import that class and use those constants than declare private constants of my own, which would only duplicate what the standard library has.

The constants hold exactly 200 and 400, so the status sent back stays the same on both paths. The only other edit is the new import. A test should confirm that a well-formed query still gets 200 with the rates body, and that a bad or unknown query still gets 400 with the error JSON.